The multipart upload request in HttpManager misbehaves on several ordinary inputs. When a caller sends files but no form fields, nothing at all is written to the request body, so the files never reach the server. A form field whose value contains '=' is cut at the second '='. A field with no '=' at all crashes the request with an uncaught exception. An empty files string is treated as one empty file entry. Uploads should send any mix of fields and files, keep the full value after the first '=', treat a bare field as having an empty value, and always close the file stream.

Today the upload path splits data[3] on newlines and adds every piece to mFiles. An empty string therefore becomes one empty entry. The whole multipart body, files included, is written only inside the branch guarded by mPostValues being non-null and non-empty. A request that carries only files opens no output stream and sends an empty body. Inside that branch each field is split with split("="). A value like "a=b" loses everything from its own '=' onward. A field with no '=' makes valPair[1] throw ArrayIndexOutOfBoundsException, which the surrounding IOException handler does not catch. File entries are split the same way, so a path holding '=' would be cut too. The FileInputStream for each file is closed only after the copy loop, so a read or write failure leaks it.

The root cause is that the file part hangs off the post-values check. A second loop for files outside the branch would duplicate the stream and writer setup. I prefer to widen the condition: write the body when there are post values or mFiles is non-empty. The field array then becomes empty when mPostValues is null or empty, so the existing field loop simply does nothing. This only works if empty file entries are dropped when mFiles is built. Otherwise an empty data[3] would make mFiles non-empty, trigger the body, and then fail on fileStr[1] for a blank entry. So I skip entries for which isEmpty() is true.

For parsing I use split("=", 2) for both fields and files, which keeps everything after the first '=' intact. A field without '=' yields a one-element array, and I write an empty value in that case rather than index past the end. "empty=" with a limit of 2 gives ["empty", ""], which already writes an empty value. A file entry with no '=' would still fail on fileStr[1]. That entry is malformed, and I'm leaving the file handling beyond the split as it is. The file copy goes inside try/finally so the input stream closes even if os.write throws. os.flush stays after it.

The same leak pattern appears elsewhere in the project: download and copy loops close their streams only on success. Those files are getting the same try/finally treatment in this round. The download manager also starts to treat a short read against a known size as a failure. That belongs to those files, not to this one.

Tests should pin down several things. A files-only upload must contain the file part with the correct filename and bytes. A fields-only upload of "eq=a=b&empty=&bare" must produce "a=b" for eq, an empty value for empty, and an empty value for bare without throwing. The existing mixed upload must keep its field and file parts unchanged. Responses should be matched by request id so the new cases don't depend on call order.